The app-wide flag that decides whether ads are shown is named as if it meant "a banner ad has loaded." It actually holds the server "show ad" switch. Callers and comments misread it. Rename it to say what it means, with behaviour unchanged.

In `navigateNext`, `AppConfig.isBannerLoaded` is set to true only when `AppSettings.getIsShowAd()` is exactly "1". Nothing about a banner loading is involved. Every reader treats it as an on/off switch for ads:
- the splash's check-flag shortcut to main,
- MainActivity's back-press interception and first-VIP dialog,
- feed ads in several fragments and the permission dialog,
- the voice-with-ad path and scroll-to-top in `WeatherItemFragment`,
- the background-return splash in `App`.

A separate "enabled" flag beside the old one would only duplicate the same value. Renaming it to `isAdEnabled` everywhere is the honest fix.

Java callers reach it through `AppConfig.INSTANCE.isBannerLoaded()`. Those become `isAdEnabled()`, which is the getter Kotlin generates for an `is`-prefixed property.

`App` also reads `appPref.isBannerLoaded`. That is probably a preference holder, so its declaration needs a look and a matching rename. While I'm in `syncAdConfig`, the other `AppConfig` fields passed to `AdSdk.syncConfig` get names that describe the ad IDs. I still need to check that the argument order matches `syncConfig`'s parameters.

Comments that still say "banner loaded" should be reworded. A test should pin the unchanged logic:
- only the stored "1" enables ads;
- any other value disables them;
- with the check flag set and ads disabled, the splash jumps to 100% and goes straight to main.